The ActivityPublisherEndBinding inflate and bind methods refer to their layout by a hardcoded numeric resource id. Resource ids are assigned at build time and can shift whenever layouts are added or removed, so this binding could inflate or check against the wrong layout. It should always refer to the activity_publisher_end layout by name, like the other binding classes in the package.

Right now every inflate and bind overload in ActivityPublisherEndBinding passes the literal 2131492928 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That number is only valid for one particular build of the resource table. Once the table shifts, the id would likely point at a different layout, or at none. The code comment already says every overload shares this one id, so a stale value breaks all of them together. The fix is to use R.layout.activity_publisher_end, which the build regenerates each time, and to import jr.yaodian.tv.R. I'm not going to hoist the value into a private constant. The R field already has a name and stays in sync, and the sibling bindings (ActivityPublisherBinding, ViewPkBinding, ActivityFixdataBinding) are getting the same direct R.layout treatment, so this file should match them.

All three call sites have to change together. If any one is left as a literal, that path would inflate or verify a different layout than the others. The parts of the file not touched here may still hold literal ids and need a look. A test should inflate through each overload and check that the result is non-null and that its root comes from activity_publisher_end. It should also check that bind on a view inflated from that layout succeeds.